When the catalog cache is turned off, the tab list never gets its intent parameters. The local-cache step completes without emitting anything and no remote fetch follows, so the view only sees its start and finish callbacks and stays empty. Also, if reading the cache throws, the error is logged and swallowed, and the view finishes as if nothing went wrong. With caching off, parameters should come from the remote source. A cache read failure should reach the view as a failure. Errors raised after the subscriber has gone away should not escape.

There are two places in the presenter where the local-cache observable guards everything with `cacheEnabled && !emitter.isDisposed()`. When caching is off, it takes the else branch and calls `onComplete` straight away. The existing comment says the stream then completes with no value and no remote fetch, so the view gets only `onStart2` and `onFinish`. When caching is on, the code reads `CatalogDataCache.getSavedIntentParams(id)` and calls `emitter.onNext(entity)` even if the entity is null. Inside the catch it only logs, and `onComplete` runs afterwards, so a cache exception ends with `onFinish` and no `onFail`. Both of these are the behaviour described above.

My fix keeps the disabled-cache case on the same path as a cache miss. I will not add a separate branch that kicks off the remote request. The guard becomes just `!emitter.isDisposed()`, and the entity becomes `cacheEnabled ? getSavedIntentParams(id) : null`. That way the existing null-handling, logging and `tracker.mark("getIntentParamsFromLocal")` still run. An empty local stream is probably what lets the remote step take over downstream, through a concat or switch-if-empty, and an ordinary cache miss should already depend on that. I still need to confirm how the local and remote observables are combined before I rely on it. For the same reason, `onNext` is called only when the entity is non-null. Under RxJava 2 a null `onNext` probably turns into an error, not a fall-through, and "miss" needs to mean "complete empty".

For the catch, I will call `emitter.onError(ex)` if the emitter is still live, and leave the trailing `onComplete` where it is. Once a terminal event has been sent, that `onComplete` has no effect, so a caught exception ends with `onFail` and `onFinish`. I will update the comment to say so. If I removed the trailing `onComplete` instead, the non-exception path would need its own completion, and there would be two places to keep in sync.

The remote emitters, for both "update intent params failed" and "update node params failed", currently call `onError` unconditionally when the entity is null. If the view has already unsubscribed, RxJava 2 probably sends that error to the global error handler instead of dropping it. So I will check `!emitter.isDisposed()` first. The success branch stays as it is. The same edits apply to both copies of the local-cache method. One copy logs errors only in debug, and the other always logs. I will keep that difference and add the same `onError` handling to both. Any other callers or overrides that expect the old "disabled cache completes immediately" behaviour still need a look.

Tests should cover these cases:
- With caching disabled, the local step emits nothing and completes, and the remote source is then requested and delivered to the view.
- With caching enabled and a miss, the same fall-through happens, with no null emission.
- With a hit, one emission arrives with `isCacheHit` set.
- When the cache read throws, the view receives `onFail` and then `onFinish`, and there is no extra completion.
- When a remote fetch returns null after disposal, no error escapes to the global handler.